The Pro upgrade screen does not build against the project's real classes. It imports its presenter, login check, network check, pay event and view helpers from short packages like d1, k1, m6, w0, y0 and z0, and calls presenter methods under names the presenter does not have. On top of that, the benefits banner never gets content. While an order is being created, the WeChat button spins the Alipay logo. Leaving the page does not cleanly detach it from the event bus. The screen should compile, show its benefits, and behave correctly around WeChat and Alipay payments.

Right now UserProActivity depends on classes reached through short package names whose meaning is unclear: UserProPresenter from d1, NetworkUtils2 from k1, ViewUtils from m6, AudioPlayer from w0, WxPayEvent from y0 and UserSession from z0. The project already has its own versions of these under com.galbevel.buxue. The presenter lives in the presenter package, WxPayEvent in event, AccountManager in manager and NetUtils in util. The sibling fragments, the stats page and the user page, are being moved onto the same real packages, so I want this screen to follow the same pattern rather than keep its own set of aliases.

The presenter calls have to match what the real UserProPresenter exposes. Fetching products becomes getProductInfo. The two order calls become wechatOrder and alipayOrder, and they still receive productList[selelcted].pid as a string. The post-payment verification becomes checkPayResult. The login gate changes from UserSession.isLoggedIn to AccountManager.isUserLogin, the same check UserFragment uses. For the offline message in onOrderFail, I use NetUtils.getCurrentNetType(this) != -1 as the "connected" test. I'm assuming -1 means no network, which is probably right, but I still need to confirm it in NetUtils. If that assumption is wrong, every failure would show the "加载失败" text and never "网络异常".

I don't need the ViewUtils helpers. They only set an image or background resource, so I call setImageResource and setBackgroundResource directly on the synthetic views: the month/year indicators, the share icon in the title bar, and the WeChat row. This leaves one less helper to resolve, and the indicator rule stays as it is: page 0 lights the month indicator and every other page lights the year indicator.

Three behavioural problems come along with this work. First, the banner aup_benefits is never given an adapter, so the benefits area stays empty. I set an adapter with two pages, "ad" and "more". That matches the two indicators, so the listener's position logic still holds. The listener method also has to be the banner library's addOnPageChangeListener. Second, onOrdering swaps in R.drawable.alipay as the spinning icon on the WeChat button, which is simply the wrong image. A loading icon belongs there, and onOrderComplete already restores pay_wx_img. Third, onDestroy builds a brand-new EventBus with an index and unregisters from that. That instance is not the one the activity subscribed to, so the subscription would outlive the activity. Unregistering from EventBus.getDefault() is only correct if registration also goes through the default bus. I need to check where this activity registers, probably in onCreate or in BaseActivity.

One fragility stays in place: both pay buttons index productList with selelcted and depend on onGetProductSuccess having filled the list. I'm not changing that flow here. It only keeps working if getProductInfo reports back through the same view callbacks, and I should verify that in the presenter.

Tests should pin down the following. Selecting banner page 0 versus page 1 swaps the pro_indicator and pro_indicator_1 images. onOrdering(0) shows the loading drawable, the checked background and the rotation, and onOrderComplete(0) restores the WeChat icon and the "微信支付" label. A WxPayEvent with code 0 calls checkPayResult, and any other code goes to onPayFail. The pay and history buttons route to LoginActivity when AccountManager reports no login. After onDestroy, posting an event on the default bus no longer reaches the activity.